The lifecycle hook on Effect that runs when a behaviour starts on its owner is called onClear. That name reads as if it clears or resets state. In practice every subclass uses it for first-time setup: fetching sibling behaviours, registering listeners, starting animations, showing tutorial UI. The name keeps misleading people who read or write behaviours, and comments that point back to it repeat the confusion. The hook should be named for what it does, across the base class and every behaviour.

Today Effect declares an empty onClear, and subclasses override it to do their start-up work. In PlayerBehavior it fetches motor through getBehavior(PlayerMotor.class), sets this as the motor's listener, fetches animator from Skeleton, and adds heroListener last. That listener is then removed in onDestroy. The heroListener javadoc and the onDestroy comment refer to "onClear", as do the notes on initSkeleton and revive. Nothing in these bodies clears anything, so the name is simply wrong. I am renaming it to onStart. That pairs naturally with onDestroy, and the hook's real job is setting up state rather than clearing it. I am not adding a new hook and deprecating the old one. Keeping both would let overrides of the old name silently stop being called, or be called twice, and this is one codebase, so a single rename is cleaner.

Every override and every super.onClear() call has to change together. That covers the bosses, GroundMonsterBehavior, GunWeapon, NearestTargetBehavior, BossWave and the tutorial steps. If one is missed, @Override gives a compile error, which helps. It only helps where @Override is present, though, so I still need to search for bare onClear methods without it. The place that invokes the hook, probably the game object or pool code, also needs to call onStart. MissionTracker's comment mentions "the clear", which is probably worth a look too. A test should check that onStart runs once when a behaviour is attached, and that PlayerBehavior has its listener registered afterward.